Parameter names in the page classes are inconsistent and misleading. The on_loading override takes an argument called _savedState here, app or loadTime elsewhere. The scroll callback uses neww, and a long-click handler uses _param1. Give them clear, consistent names so the lifecycle and listener code reads uniformly, with no change in behaviour.

WallpaperPage overrides on_loading(Object _savedState). Its body colours prevContainer and nextContainer from sss.get("主题颜色"), and nothing in the lines I'm touching reads the parameter. Sibling pages name the same argument differently: EmotionPage uses app and WallpaperBrowserLayout uses loadTime. None of these names says what the value is, so I'm settling on data everywhere. Inside the scrollListener, onScrollStateChanged receives the state as neww and forwards it to handleScrollStateChanged. Calling it newState matches RecyclerView's own naming. The long-click listener on wallpaperImage forwards _param1 to $_onLongClick_wallpaperImage. Calling it view makes clear what it holds.

This is purely a rename of parameters. Java overrides match on type, not parameter name, so signatures, dispatch and the forwarded values stay identical. I only need to make sure each renamed identifier is updated at every use inside its method body. No test should observe a difference. At most, the existing builds and page behaviour should confirm nothing shifted.